The module content renderer still imports its text field, remote image, course status and module type from old packages (components, image, model) that are being consolidated. It has to build against the shared app packages, so that staff-training course modules keep rendering the same way.

ModuleContentRenderer pulls RenderTextField from components, RemoteImage from image, and CourseStatus and ModuleType from model. The shared code now lives under app.util3, app.ui.support and app.types, so I repoint the imports. The shared status and content-type types are named EventStatus and ContentType. Rather than renaming every use in this file, I import them with aliases (EventStatus as CourseStatus, ContentType as ModuleType). That keeps the body untouched and the change small. I still need to check that the enum entries the renderer matches on exist under the same names in the new types.

The shared RenderTextField probably takes value instead of text, so the text module call passes module.text as value. Its other arguments (enabled, alignment, focusedColor) still need a check against the new signature.

RemoteImage in app.ui.support gains an overload taking placeholder, colorFilter and contentScale. I should confirm the calls here resolve to the intended overload.

A test should pin down that a text module shows module.text and respects isEnabled.